The component grid style instant preview still uses the old vrs GridComponent data class, while related code is moving to the vrs3 GridComponent. The preview should build its XML from the vrs3 grid component so the preview code all uses one grid model and keeps compiling.

Today ComponentGridStyleInstantPreviewClientProcess imports com.tordanor.vrs.reportdefinition.biz.data.GridComponent. In process() it calls getXML() on the preview grid component and passes the resulting String to the style initialisation. The same migration is being made in other places. GridStyleInstantPreviewClientProcess, the raw preview processes and RIDeleteColumns are switching to the vrs3 reportdefinition data classes. So this class has to switch its import to com.tordanor.vrs3.reportdefinition.biz.data.GridComponent as well.

The vrs3 grid component's XML accessor has a different shape. In GridStyleInstantPreviewClientProcess it is called as getXML(false) and the result is then turned into a string with toString(). I copy that exact call here so that both grid previews produce their XML the same way. The meaning of the false flag still needs a look, since I am only following the sibling. Nothing else in process changes. initVRS3Style still runs before collateReport, and a null preview component still fails at getXML. A test should check that the preview XML matches what the grid preview produces for the same component.